Reading archive entries is unreliable whenever the underlying resource stream hands back only a few bytes per read or skip, as the streams of a compressed jar may. Entries can then start at the wrong offset or come back short, so scripts and images load wrong. Separately, when a list menu's selected item is flagged off, the selection should move to the first item that is still flagged, and a list shorter than one page should still paint without trouble. Both fixes need regression tests that recreate these conditions, so neither problem returns unnoticed.

Today ResourceFile finds an entry by calling skip once with dataOffset plus the entry's offset, and in the byte-array path it fills the buffer with a single read. Both calls may legally move or fill less than asked, and the return values are ignored. On a stream that gives a few bytes at a time, the entry starts at the wrong place and the buffer is only partly filled. The fix routes both calls through DataReader: its skip loops until exactly n bytes are gone, trying a one-byte read when skip makes no progress so that a stream that ends early throws, and its read is used to fill the buffer. What I still have to settle is how to test this without a real compressed jar.

ResourceFile opens its data through this.getClass().getResourceAsStream, which goes to the loader that defined the class. So in the test I define ResourceFile again in a small child ClassLoader. That loader reads the compiled class bytes from its resource URL and defines the class itself, leaves every other class to the parent, and wraps every resource stream so that read and skip move at most 3 bytes per call. This approach relies on the class file sitting in a directory so that Paths.get on the URI works. That probably holds for test runs, but it still needs a look. I then open /pak_data.pak, read /scripts.txt through openStream, and check that its first line matches what GameCanvas.pakMain gives. I also open /pak_img.pak and check that /logo_0.png loads with the same height as the normal path. Together these cover the stream-returning path and the byte-array path. The test creates the object with newInstance and calls it by reflection, so it needs a public no-argument constructor, which I should confirm.

For ListMenu, updateSelection walks the items to move a lost selection, but it never stops at the first flagged one, so it ends on the last. The loop needs a break. The clamp only applies when the list is longer than visibleCount, so in a short list the offset can be left at the selected index. The clamp should apply always and floor at 0. In add, the reset to offset 0 should apply only while the selection is still on the first page.

The menu test builds three items, clears the flag on item 0, and asserts that the selection is value 1, which is the first flagged item and not the last. It then paints into a 176 by 220 image; that call must not throw. I believe the constructor's last argument is the page size of 4, which makes this the short-list case, but the argument order still needs checking.